In LabelWidget, the word-wrapping helper and the draw method spell out the list type in full, as java.util.List, even though the file already uses the short List name elsewhere. This is inconsistent and harder to read. I want one consistent type name throughout, with no change in behavior.

LabelWidget wraps its text in a private lines(float width) helper. The helper returns java.util.List.of() for null or empty text, builds an ArrayList typed as plain List, and draw stores the result in a java.util.List. The fully qualified names are only noise. The unchanged line that declares List<String> lines = new ArrayList<>() already compiles, so List must already be imported from java.util, and switching to the short name refers to the same type. I'll use the short form in the helper's return type, in the empty-text return, and in draw's local variable.

I am not renaming anything or changing the wrapping logic, so the newline handling and blank-paragraph behavior stay exactly as they are. There is nothing new to test. Existing rendering of wrapped labels, including empty and null text, should behave the same, and a clean compile confirms the imports resolve.